Several local names in the starting activity describe the wrong thing. `decodedFile2` holds a decoded bitmap, not a file, and the "2" means nothing. `lang` holds the list of enabled input methods, not a language. `desiredFileName` is a File for the bundled keyboard background, not a name. These names slow down anyone reading the photo and background code. I want every such local and parameter to say what it holds. Nothing about behaviour may change: the same files, paths, rotation, compression and keyboard-enabled check as today.

Today `correctOrientation` takes a File and a Bitmap parameter called `decodedFile2`. It reads the EXIF orientation through `ExifInterface`. When the angle is non-zero it rotates the bitmap with a `Matrix` and `Bitmap.createBitmap`. It then copies the result to ARGB_8888, reassigning `decodedFile2` each time, and returns it. It returns null on IOException. Both image-handling branches of the activity's result handling also decode into a local `decodedFile2`. The camera branch passes it to `correctOrientation`. The gallery branch compresses it straight to `tempPhotoFile` as JPEG. `isKeyboardEnabled` stores the `toString()` of `getEnabledInputMethodList()` in `lang` and checks whether it contains the package name. The bundled-background setup builds a File for `keyboard_image.png` under `getFilesDir()` and calls it `desiredFileName`.

The problem is only in the names. `decodedFile2` names the wrong type and carries a meaningless suffix. `lang` suggests a locale when it holds input-method descriptions. `desiredFileName` is a File object, not a name string. Someone checking the EXIF logic or the keyboard check has to decode each name before they can judge the code.

I plan a pure rename. Inside `correctOrientation` the parameter becomes `bitmap`, since the method only ever treats it as the image being transformed. In the two decode sites the local becomes `decodedBitmap`. The string in `isKeyboardEnabled` becomes `enabledInputMethods`. The background File becomes `backgroundFile`. The code suggests other cleanups, such as collapsing the `if/else` return in `isKeyboardEnabled`, returning the original bitmap instead of null when EXIF fails, or closing streams with try-with-resources. Each of those changes behaviour or control flow, and a rename should be reviewable at a glance. I keep them out so nobody has to check whether behaviour shifted.

Some cases need care. `correctOrientation` reassigns its parameter, so every use must move to `bitmap` together. That includes the `createBitmap` source argument, the `copy` call and the final return. A leftover old name would not compile, so the compiler catches it. I also need to check that `bitmap` does not shadow a field of the activity. If it did, the method is static, so an instance field would still not be silently picked up, but it is worth a look. The two `decodedBitmap` locals sit in separate try blocks, so reusing the name does not clash. The `keyboard_image.png` path string and the `getFilesDir()` base stay exactly as they are. This matters because `SavePhotoTask` writes the same file name and the two must keep agreeing.

The same confusing names appear beyond this activity, so I apply the same kind of pass there. In `SavePhotoTask`, `tempDirectory` and `tempFile` really hold the files directory and the saved keyboard image. In `StickerDownloadTask`, `outputFile`/`outputFile2` are directories, and `onDownloadFinished` takes a success flag named `file_url`. `UnzipTask` names the archive `thumb`. The two panel listeners both call their layout params `searchButtonLP`. In `StickerItemClickListener`, `trgt` and `zipName` hold URLs. Public signatures do not change, so no callers elsewhere need updating. The other changed files still need the same scrutiny to confirm that only names move.

No behaviour is meant to change, so the test is about staying the same. The project must compile. Taking a camera photo with a rotated EXIF tag should still produce the same rotated, ARGB_8888 image. A gallery pick should still write a JPEG to the temp photo file. The bundled background should still be created once at `keyboard_image.png` and skipped when it exists. `isKeyboardEnabled` should still return true exactly when the package appears among enabled input methods, and false otherwise.